The account tests still carry old job codes. The class comment opens with "J35-J39:" and each test method starts with a prefix such as j35_ or j39_. These codes come from a numbering scheme that means nothing to someone reading the tests, and they clutter the test names in reports. Remove the codes so each test is named only by the behaviour it checks. What the tests check must stay exactly the same.

AccountJobsTest covers the account hub, profile editing, address management, password change and logout of a logged-in user. Its class KDoc starts with "J35-J39:", and the five test methods are named j35_accountRowsOpenTheirScreens through j39_logoutAfterConfirmationStartsAsNewGuest. The numeric prefix adds nothing, because the descriptive part of each name already says what the test checks. It also ties the file to a numbering that readers would have to look up elsewhere. I will drop the "J35-J39:" prefix from the comment and strip the jNN_ prefix from each method, leaving accountRowsOpenTheirScreens, editProfileNameGstinAndMobileByOtp, addEditAndDeleteAnAddressWithChecks, changePasswordWithChecks and logoutAfterConfirmationStartsAsNewGuest. Test bodies, the @RunWith(RobolectricTestRunner::class) setup and the helpers such as account(), row() and tap() stay as they are.

No other file gets the same cleanup here, though similar job-code prefixes likely appear in sibling test classes. Before finishing I want to search the project for any remaining j3x_ names or "J35"-style references, for example in docs, test filters or CI configuration that select tests by method name, because a filter on the old names would silently match nothing. JUnit finds tests through the @Test annotation, so the rename does not change what runs. There is no behaviour to pin down with a new test. The check is that the suite still finds and passes the same five tests under their new names.